On the dashboard, granting storage access in the photo flow should show the interstitial and then carry on to choosing images once the ad closes. The ad-close handling for this path is not wired consistently with the rest of the photo flow, and it should be.

Today the permission consumer, on a granted result, calls `showIntrestrialAds` and passes `ActivityCPRDDashboardCPRDPermissionCloseListener(this)`. It holds its `observer` as a private property. The project already has `ChooseImagesInnerAdCloseListener`, which handles the close event after a delay, but it is typed against `ChooseImagesInnerListener`. `ChooseImagesAdCloseListener` is likewise tied to `ChooseImagesClickObserver`. The dashboard observer and consumer are the classes that actually drive this flow. I'd rather point those existing close listeners at the dashboard classes than keep a parallel pair of listeners that do the same job.

So I retype `ChooseImagesInnerAdCloseListener` to take the permission consumer and pass it here. The listener has to reach the observer, and through it the activity, from outside the consumer, so `observer` loses `private`. The photo observer changes the same way, and its `onChanged` takes a non-null `Boolean`. The denial branch, which only shows a toast, stays as it is. A test should check that a granted result shows the ad with this listener and that closing the ad continues into image selection. It should also check that a denied result shows no ad.